The floating room view shifts slightly when the user only taps it or their finger jitters a little, before a real drag starts. It should stay exactly where it is until the gesture counts as a move, so taps do not nudge it.

In the move branch of the touch handling, the current point is stored in mCurMovePointF. The difference from mPreMovePointF is then always added to mTLPoint, which drives the `layout()` call during the drag. This happens whether or not isMove has been set. The block just before it probably decides when the gesture becomes a drag. Until then, small finger movement still moves the view's top-left, so a tap or a jittery press shifts the view.

My fix is to treat the offset as zero while isMove is false. The rest of the flow stays as it is: the point bookkeeping, the mTLPoint update and the layout step. I prefer this to returning early because it keeps the code path uniform. It also likely lets mPreMovePointF keep updating further down, so the first real drag step does not jump by the distance moved before the threshold, though I still need to check where it is updated. A test should confirm that a press with sub-threshold movement leaves the view's position unchanged, and that a drag past the threshold still follows the finger.